Magic decks that the server sends with a null colour break the deck lists. In the decks adapter and in deck search, a row for such a deck should still show, with no mana icons, and a tap on it should still open the deck's details.

In the DecksAdater bind code, the colour code is built by calling replace on deck.color to drop every "A" and "C". The field can come back null from the server, as the new search test shows with "color":null. Calling replace on that null probably throws, so the row never binds and cannot be tapped. The fix that fits the existing code is to treat a missing colour as an empty string before stripping letters. The EmptyUtils.isEmptyString check that follows already skips the icon-building block for an empty code, so a colourless deck simply gets no icons. Filtering or rejecting such decks would hide real data.

DeckSearchActivity does the same replace on deckBean.color, so it gets the same guard. There, the layout is hidden when nothing is left. A test should serve a deck with a null colour in the magic search and check that tapping the first row starts MagicDetailsActivity.